With cover page support on, importing pages from another album into an empty section fails or misplaces them. Pages imported at the end or after a page should land in the section. When the section holds only one page, they should go after it, since that page is the front cover.

When cover page support is on, the import code keeps the last row of the destination section last. For "after page", it inserts at the selected index instead of index+1 when the last row is selected. For "at end", it inserts at size-1. That breaks for small sections. In an empty section, size-1 is -1. With no selection the selected index is also -1, so "after page" matches the last-row case and asks for index -1, and "at end" asks for -1 outright. Either way insertSubComponent and insertPageInTable get a negative index. In a one-row section that single row is the front cover, not a back cover, yet both modes put the new page at index 0, in front of it.

The smallest fix is to apply the keep-last-row rule only when size>1 and otherwise fall back to the plain selectedIndex+1 or size. This keeps the normal multi-row behaviour and avoids special-casing elsewhere. I'll update the comments to match. A test should import into an empty section at the end, then import again after the resulting page. It should check that both land in order in the section and its strip.